This dialog still imports ServiceLocator from com.framework.core.service and AchievementManager from the screen package. Neither matches where those classes now live in the project, so the file will not compile. Its imports need to point at the current locations so the build succeeds again.

The dialog, probably a result or reward dialog given its imports of GameScreen, Profile and BaseDialog, pulls ServiceLocator from com.framework.core.service and AchievementManager from com.privodex.game.fishdefense.screen. Elsewhere in the project, ServiceLocator is being brought under a single com.core.app.service package. Other classes import it from several different packages, and they all need to converge there. AchievementManager gets its own achievement package, with addProgress, updateAchievement and updateProgress methods. Once that happens, this file's imports resolve to nothing.

The fix is to repoint both imports. A re-export or compatibility shim under the old packages is not worth it, because every caller is being updated anyway. EventBus stays at com.framework.core.service, and I leave it alone. The dialog's calls into AchievementManager still need a look against the new class's method names. There is no behaviour to test beyond the dialog compiling and still reaching Profile and AchievementManager through the locator at runtime.